In plain-text output, bullet list items get only a two-space slot for the marker, the same as the generic inline indent. Longer markers such as numbers are cramped, and wrapped lines sit too close to them. Bullet items need a wider indent of their own, while other inline indents stay as they are.

Right now TxtBulletItem uses TxtGenerator.INDENT_STEP, which is 2, for three things. It pads the marker text with padRight to that width. It adds that many characters to the writer's indent so the item's later lines line up. Then exitScope takes the same amount away again. Because the generator constant is shared, I can't widen bullets without also moving every other inline indent that depends on it. So I'll give TxtBulletItem its own INDENT_STEP of 6 and use it in all three places. The add and the subtract must stay symmetric, or the nesting drifts.

I'll leave TxtGenerator's value at 2. I'll also drop the "e.g. bullet items" from its comment, since bullets no longer use it. The class comment here already refers to INDENT_STEP, so it still fits. One thing to note: padRight probably leaves strings that are already longer than 6 alone, so very long markers would still butt up against the text. A test should check that a marker is padded to 6 columns and that continuation lines are indented by 6. After the item, the indent should return to where it was, including for nested items.